The connection service delegates do not match their shared contract. The interface declares hsslManager and defaultConnectionManager as non-null properties, while the OEM and RPC delegates override them as functions returning nullable values and refer to a `service` member. The delegates, interface and helper should agree on nullability so that a missing manager can be reported.

The OEM delegate resolves seq 0 for pause, resume, default and active managers. It resolves seq 4 for the HsslManager, returning one only when that manager is a GMConnectionManager. It reaches the service through `service`, but the constructor parameter is `connectionService`, probably exposed by the abstract base. It also overrides getHsslManager() and getDefaultConnectionManager() as functions. The interface declares these as vals, and with non-null types. Returning null is real here: getConnectionManager can give nothing, and a non-GM type at seq 4 also gives null. So the honest fix is to make the contract nullable, not to force non-null results. I make the interface's defaultConnectionManager, getActiveConnectionManager and hsslManager nullable, and the matching ConnectionServiceHelper properties too.

Each delegate then overrides hsslManager and defaultConnectionManager as vals with getters. Every `service` reference becomes `connectionService`. The RPC delegate needs the same edits, and callers such as RPCWTConnectionHandler switch to property access. createConfig also becomes nullable. Tests should pin down three things: null when seq 4 is missing or of another type, and that default and active both map to seq 0 for OEM.